In the open booking city bottom sheet, the city list misbehaves when a city is selected or deselected. Rows get mismatched or animate as if replaced, and a changed selection may not redraw. The list should track each city by its identity and refresh a row whenever its selected state changes.

The diff callback passed to AsyncDifferConfig has its two checks swapped. areItemsTheSame compares isSelected and areContentsTheSame compares itemId(). So DiffUtil treats any two cities with the same selection state as the same item. A city whose selection flips looks like a removal plus an insertion. Meanwhile, two different unselected cities count as one item, and their contents count as unchanged only when the ids match. This probably explains the odd animations and stale rows. The comment notes that CityItemViewModel serves as both the item and its view model, so both checks read from the same object.

The fix is to swap them. Identity goes to itemId() and contents go to isSelected, which looks like the only field a row shows changing. If other displayed fields can change, areContentsTheSame would need them too, and that still needs a look. A test should check three things: the same id counts as the same item even when the selection differs, a selection flip counts as a content change, and different ids are never the same item.